In the Instagram image grid, tapping an image reports an unclear value to the press callback instead of the tapped item's position. The Glide request calls are also unreadable. The callback should get the actual position, and thumbnails should be center-cropped, uncached previews, so picking an image works reliably.

Right now the click handler in the view holder dims `shareButton` to 0.3 alpha, turns off touch feedback with `setTouchVibration`, and then calls `onPress(e())`. What `e()` returns is unclear, and nothing suggests it is the holder's position. The caller probably uses the value to index into `images`, so it should get `adapterPosition`. I use that and not the `position` from `onBindViewHolder`, because a position captured at bind time goes stale if items shift.

The Glide chain in `onBindViewHolder` uses `.j()`, `DiskCacheStrategy.b` and `.a(0.1f)`. I can't tell for sure what they mean, so I write the intent out directly. `centerCrop()` fills the square cell, `DiskCacheStrategy.NONE` keeps these gallery URIs out of the disk cache, and `thumbnail(0.1f)` shows a low-resolution preview first. The label still counts down with `images.size - position`. A test should tap a cell and check that `onPress` receives that cell's index. It should also cover `adapterPosition` returning NO_POSITION during a pending layout; I still need to check how the callers handle that case.